The desktop command line only works when launched through the program's entry point. Building the command any other way, as a test does, leaves `close` unknown. Running a task with an unknown id dies with a raw exception instead of a clean error. The `close` subcommand and task mode should behave the same however the command is built. A bad task id should give a short message and exit status 1.

Today `DesktopMain` gets its `ConnCloseCommand` subcommand only in `main`, where `subcommands(...)` is chained onto the new instance. Any other caller gets a command with no `close`, including a test that builds `DesktopMain()` and drives it with Clikt's `test` helper. I'll register the subcommand in an `init` block so every instance carries it, and reduce `main` to `DesktopMain().main(args)`. While in `run`, I'll switch `currentContext.obj = this` to `findOrSetObject { this }`. It still stores the command for `requireObject` in the subcommands, but it probably won't replace an object a caller has already placed on the context.

In task mode, `TaskModeRunner(id)` is run under `runBlocking`. An unknown id probably surfaces as an `IllegalArgumentException`, which escapes as a stack trace. I'll catch that one type and rethrow it as a `CliktError` with its message and `statusCode = 1`. Clikt then prints the message and exits 1. Narrowing the catch keeps other failures visible. Tests should pin three things. First, `close <uuid> --json` against a live service prints `{"ok":true,"uuid":...}` and actually ends the proxied connection. Second, `close` with a socket folder holding no instance exits 1 with the "No running fr.valdero instance" message on stderr. Third, a known task id runs while an unknown one is refused.